AccountManager still reads the signed-in account through an older account-info type, while the session cache now hands out a token bundle. The two disagree: login, sign-up and account creation put the user's email into the bundle's last-name slot, so the email, display name and phone come back mixed up. AccountManager should work directly with the cached token bundle and report the right email, name, avatar, region, active state, verification state and "no data" state. Login and sign-up should record the email as the email. Screens that show or act on this data depend on it.

Today every account getter in AccountManager (isAccountActive, isFullyVerified, getAccountKey, getFullName, getDisplayName, getEmail, getAvatarUrl, getAccountRegion, hasNoAccountData, logoutInternal) starts from getCurrentAccount(), which is typed as AccountInfo. But that method just returns the cache from SessionApi, and the object in that cache is built with TokenBundle.Builder. So I am retyping getCurrentAccount() to TokenBundle and moving each getter onto the bundle. How SessionApi.getCache() is declared still needs a look, so the return types line up.

The bundle cannot yet answer most of these questions. I am giving TokenBundle readers that map to the fields it already fills: getFullName returns name, getDisplayName returns lastName, getAvatarUrl returns title, getRegion returns region, and isActive returns the inverse of accountReadOnly. The main cause of the mix-up is that LoginTask, SignUpTask and the account-creation path in BaseApiClient pass the email into lastName, and getEmail returns lastName. I am adding a separate email field and builder setter, and pointing those three callers at it. getEmail then returns the real email, and lastName keeps the display name. getPhone currently returns title, which collides with the avatar URL, so it should read phone instead.

Two getters cannot be one-line swaps. isFullyVerified used account.getStatus().isVerified(); the bundle has no status object, so I am treating the account as verified when it is not flagged unconfirmed, by negating isAccountUnconfirmed(). hasNoAccountData used the account's item count, which the bundle does not carry. Instead I am checking AccountManager's own photo, video, music and document counts. Those come from the storage usage answer and default to Long.MIN_VALUE when unset, so the test has to be "less than or equal to zero" for each, not "equal to zero". Otherwise an account whose usage has not loaded yet would look as if it has data. I am leaving a short comment on that sentinel.

I considered keeping AccountInfo and copying fields into it from the bundle. That would leave two sources of truth and the same slot confusion, so retyping against the cache is simpler. Any other caller that still expects AccountInfo from getCurrentAccount() needs a look and will fail to compile until it is updated.

Tests should cover several points. After login or sign-up, getEmail returns the address passed in and getDisplayName does not. getPhone and getAvatarUrl read different fields. isActive follows accountReadOnly. isFullyVerified is false for an unconfirmed account. hasNoAccountData is true when the counts are unset, true when they are all zero, and false when any one count is positive. It should also be true when the cache is null.